The charger restore feature constructs its BradaTra version provider directly from soldeLor, rather than going through the factory that owns creating that object. Charger availability checks in the restore flow should get the version provider the same way the rest of the app does.

Right now restoreFeature() builds the ChargerAvailabilityChecker by calling the BradaTraVersionProvider constructor directly with soldeLor. That checker is then shared by ReadinessUseCase and AvailabilityUseCase. BradaTraFactory's generic type and newInstance are changing from BradaTraModel to BradaTraVersionProvider. newInstance builds the object from an existing PrivorioSoldeLor without needing a provider, which is exactly the situation here.

Calling BradaTraFactory.newInstance(soldeLor) keeps the construction in one place. I'm not going through get(), because that needs a Provider<PrivorioSoldeLor>. Also, each call to get() makes a new instance, and I already hold soldeLor. The returned type has to match whatever checker(...) expects, so I still need to confirm checker accepts a BradaTraVersionProvider. QuabeRoFactory::provideQuabeRo stays as it is. A test should show that the restore feature still reports readiness and availability for a connected charger.